ImageTalkDetailActivity, like several sibling screens, no longer matches the project's shared code. Its request callbacks, destroyed-state check, navigation helpers and title-bar calls use names the app's network, utility and view classes do not use. Its image loading goes through Glide calls with short, unreadable names. The screen should build and behave as before, written against the same vocabulary as the rest of the app. That means readable Glide calls for the main image and the related cards, and unchanged behaviour for loading, collecting, refresh-safe downloading and navigation.

Today ImageTalkDetailActivity loads its talk through NetworkManager with a ResponseCallback subclass that overrides onSuccess and bails out when `destroyed` is set. The collect toggle uses the same callback type, with onFailure and onSuccess overrides. Navigation goes through Navigator.openCard and Navigator.openOpinions. The back button is wired with setButtonImage and setButtonListener. Image loading uses calls like l.M(this).C(...).H0().t(...).E(new j<Bitmap>() {...}) with a callback method named `a` taking a `c_2` transition. What those short names mean is unclear from the code itself, which makes that block hard to read or maintain.

The sibling screens moving at the same time show the shared vocabulary this file has to match. MedalsActivity, PMDetailActivity and PMListActivity switch to BaseActivityRequestContext with onSucc and onError, guard on mDestroyed, and navigate through IntentUtil. On the Titlebar they use setTitle, setIcon and setButtonClickListener. This file has to follow, or it will stop compiling against the shared classes once they settle on those names. So I rename rather than add a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the mismatch. The other activities already make the direct switch.

For the image code I write Glide the ordinary way: Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>()). The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The card thumbnails get the same load/diskCacheStrategy/into chain against their existing target. One detail: the download listener inside onResourceReady captures the bitmap. I declare that parameter final so the anonymous listener can reference it without depending on effectively-final capture rules.

The behaviour I have to keep is the part the comments spell out. loadDetail must still return early when the activity is destroyed, now checking mDestroyed. It must still set `talk` before showDetail, because every listener showDetail installs reads that field. Download is still cleared with setOnClickListener(null) before the image request and rebound only in the ready callback, so a refresh never saves the previous bitmap. In the collect listener, the error path must still detach the check listener, revert the checkbox and reattach it, so the revert does not trigger another request. The success path still adjusts the count locally by plus or minus one based on the `checked` value captured at tap time. The constructor arguments to the request context (Tip.no, Tip.snackbar, false) carry over unchanged.

Navigation keeps its arguments. goCardDetail still receives the card and `true`, and goOpinions still receives the talk. I still need to confirm that IntentUtil's methods take exactly those parameters, and that BaseActivityRequestContext exposes the same constructor overloads this file uses: four arguments for the detail load, just the activity for collect. Other activities that use the old names probably need the same treatment, but they are handled separately.

For testing, compilation against the shared classes is the first check. After that, a test should pin down several things. A detail response arriving after destroy does nothing. The download button stays inert until the new bitmap is delivered, and then saves that bitmap. A failed collect restores the checkbox without issuing a second request. A successful collect moves the count by exactly one in the tapped direction. Tapping a related card or the opinion button opens the corresponding screen.